The command handler that manages the block and tool whitelists and per-block damage values is hard to read because its local names are misleading. A single block is called `block1`, the list of whitelisted blocks is `block`, one material name is `blocks`, and the list of tools in the remove branch is also `block`. Elsewhere there are `block39`, a durability value called `damage`, and an amount called `damag`. I want clear, accurate names here and in the block-check helper, so the code is easier to follow. Commands, config keys and messages must behave exactly as they do now.

Each subcommand that acts on the block in sight follows the same steps. It calls `player.getTargetBlock(null, 5)`, refuses if the type is "AIR", and takes `getType().toString()` as the material name. It then either edits the string list at "whitelist.blocks" or writes "damage." plus the material. After that it saves, calls `Main.loadSettings()`, reloads, and messages the sender. The logic is easy. The names are the problem. The Block is `block1`, the `List<String>` is `block`, and the single material string is `blocks`, so singular and plural are reversed. In the tool-remove branch the list from "whitelist.tools" is also called `block`. The tool-add branch calls its list `tool`, while the remove branch already uses `tool` for the in-hand name. Anyone reading this has to check types to tell what each name holds.

The helpers have the same problem. `getTarget` holds its Block in `block39`, which means nothing. `getName` reads `getDurability()` into a variable called `damage`. In this plugin "damage" already means the configured per-block value, so that name points the reader the wrong way. `getInHand` stores `getAmount()` in `damag` and writes it under "damage." plus the item name. Calling it `amount` at least makes clear what is being stored.

I'll use `target` for the Block, `blocks` and `tools` for the lists, and `material` for the type string. In `getTarget` the Block becomes plain `block`, in `getName` the value becomes `durability`, and in `getInHand` it becomes `amount`. In `Main.checkBlock` the parameter `block2` becomes `material`. That last one needs care: the method iterates over a static `block` collection, so the parameter must not be renamed to `block`, or it would shadow that field. `material` also matches the name the callers now use.

The code also invites a bigger cleanup. The target-block-and-air-check sequence is copied across four branches, and the save, load and reload sequence across six, and both could become helpers. I'm not doing that here. A pure rename is easy to review, and it can't change which config path is written or the order of saving and reloading, which the comments describe in detail. Extracting helpers can be a separate step.

Scoping needs checking. Every renamed local lives in its own `if`/`else if` branch or its own method, so reusing `target`, `blocks` and `material` in several branches causes no clash. In the tool-remove branch the list becomes `tools`, separate from the existing string `tool`. I'll keep the config keys "whitelist.blocks", "whitelist.tools" and the "damage." prefix exactly as they are, and keep every message text as it is apart from the variable inserted. The comments already describe the list operations by behaviour rather than by variable name, so they can stay.

Since nothing is meant to change in behaviour, verification is mainly that the project compiles and that results match. Looking at a block and adding it should still append its material to "whitelist.blocks" and report "Block … added to whitelist". Removing it should drop only the first matching entry. Setting a damage value should write e.g. damage.STONE with the given integer, and removing should clear the key. The tool commands should edit "whitelist.tools" as before, and `checkBlock` should still match names case-insensitively.